The AllCustomTest tests for overwriting an existing name and for reopening a saved work on its box shape assume the seed user already has saved works. That is probably no longer true by default on the stub server. Each of these tests should set up the saved works it needs, so it can run on its own.

Right now savesOverwritesAndOffersToOverwriteAnExistingName and reopensASavedWorkOnItsBoxShape only sign in as 13800000000 and go ahead. With an empty "works" list on the server, the overwrite offer has no existing name to clash with. The SampleReelsActivity grid would also have nothing to reopen. WorksTest now has a public static saveWorks(AppServer) that loads the saved-works fixture into server.list("works"), and it calls this from its own @Before. I reuse that helper rather than copy the resource loading into this class, which means AllCustomTest has to import WorksTest.

I call it at the top of just these two tests, before signIn. I don't put it in a @Before because other tests here probably expect the user to have no saved works, for example saving under a fresh name, and seeding for every test could change what they check. The helper throws IOException, so both tests declare throws Exception. According to the helper's doc, work 1's box shape no longer exists in goods 201 and work 3 is the newest. It is worth checking that the reopen test picks a work whose shape still exists. The tests should still pin down two things: saving under an existing name offers to overwrite it, and opening a saved work lands on its own box shape.